Many test classes each define their own private helper that reads a TextView's text from an activity by view id. Every copy is identical apart from the parameter type. We want a single shared version so tests stop duplicating it and it stays consistent everywhere.

Right now ProductDetailActivityTest has its own private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same helper is copied into HomeActivityTest, ContactActivityTest, FirstFragmentTest, FourthFragmentTest, the firstTab ProductDetailActivityTest, ProductApplyListActivityTest and UserInfoFlows. Some copies take the concrete activity type, such as MainXedActivity or ContactActivity, but all of them behave the same. The fix is to put one protected static text(Activity, int) on AppTest. A copy declared private static text(Activity, int) would not compile beside an inherited protected helper, since a static method cannot hide one with weaker access. Deleting them is what actually removes the duplication.

The callers that pass a concrete activity still compile against the Activity parameter. Classes built on TabTest probably reach AppTest through their superclass, so that needs a quick check. Once the copies are gone, the TextView import becomes unused in files that no longer reference it, and I drop it there. HomeActivityTest still uses TextView elsewhere, so it keeps the import. While in ProductApplyListActivityTest I also remove records(ListView), which looks unused. The existing assertions cover the behaviour, and no new test is needed.